Several generated GraphQL adapters no longer compile because they refer to the typename property under a different name than their model classes declare. The FeatureConfiguration adapter is one of them. They need to build again and keep reading and writing the typename field correctly.

Right now ShowAdapter builds FeatureConfiguration by passing a named argument `__typename`, and toJson reads `value.__typename`. The FeatureConfiguration model probably declares that property as `typename`, so both places fail to resolve. I should confirm this against the class. Many sibling adapters have the opposite problem: they read `value.typename` while their models, such as TypenameHolder, use `__typename`. A couple of them also call `writeValue` or `write` on the nested adapter, where `toJson` is the method that exists. The model classes are probably used well beyond these adapters, so I will make each adapter match its own model instead of renaming properties.

For ShowAdapter, the fix is to rename the constructor argument to `typename` and read `value.typename`. The local variable `__typename` that the parser fills stays as it is. The key written by `writer.name` does not change, so the JSON output should be the same. A test should parse a FeatureConfiguration payload and serialize it back, checking that the typename survives the round trip. The full module should also compile with every adapter fixed together.